Tapping an item in the cart/wishlist horizontal list should open that product's details page, but the details screen is handed the entry's page URL rather than the identifier it loads by. The adapter also fails to compile when binding items. Both need fixing.

Right now bindItem assigns this.data.get(position) straight to a MenuEntry. The data list inherited from HorizontalListAdapter probably isn't typed as MenuEntry, so that assignment doesn't compile. An explicit cast fixes it locally. Making the base adapter generic would be cleaner, but it would touch every subclass, so I'm keeping this fix small. The cast assumes this adapter only ever holds MenuEntry items, which is worth checking where the data is set.

openProductDetails currently puts selectedItem.getUrl() into the "url" extra for ProductDetailsActivity. The details screen probably resolves the product by SKU, so it should get getSku() instead. I'm keeping the extra key "url" and the FLAG_ACTIVITY_CLEAR_TOP flag as they are, so the receiving side stays untouched. It still needs a look at how ProductDetailsActivity reads that extra, and at what happens when an entry has no SKU. A test should check that the started intent carries the item's SKU under "url".